When the corner radius is set in layout XML on these seek bar views, the rounded corners come out wrong on high-density screens, unlike the built-in default. The XML value should give the same on-screen radius as the default does, at every screen density.

Right now `radiusXY` is read with `typedArray.getDimension`, which returns pixels already scaled by display density. The default held in `radiusXY` is in dp units, though, and the drawing code probably converts it to pixels later. So an XML value is probably scaled twice. The default is not scaled twice, because `getDimension` hands it back untouched when the attribute is missing. I want `radiusXY` to stay in dp everywhere. The simplest way is to divide the result of `getDimension` by `getResources().getDisplayMetrics().density`. The fallback gets multiplied by the same density first, so that a missing attribute still yields the original default. I could change the drawing code to expect pixels instead, but that would touch more paths and the default as well.

At density 1 nothing changes. The same defect sits in `VerticalSeekBar`, `HorizontalSeekBar`, `MusicSeekBar` and `AudiometryVerticalProgressBar`, so each of them needs the same fix. A test should check two things on a device with density above 1: that `radiusXY="10dp"` leaves `radiusXY` at 10, and that leaving the attribute out keeps the default.